Parsing the formatted name from a vCard breaks on some inputs. If a card mentions an encoding but has no "QUOTED-PRINTABLE:" marker, it throws an index error. An FN line that carries parameters, or that lacks a trailing carriage return, comes out with the wrong characters cut off. The name should come through cleanly for all of these inputs.

Right now the method checks whether the upper-cased vCard contains "ENCODING". If it does, it splits on "QUOTED-PRINTABLE:" and takes element [1] without checking the length. A card with ENCODING=BASE64 or similar has no such marker, so it throws ArrayIndexOutOfBoundsException. The catch only handles DecoderException, so that exception escapes. I will split once, keep the parts, and decode only when there is a second part. Otherwise the text passes through undecoded.

The FN handling cuts a fixed 3 characters from the front and always drops the last character. That is only right for a bare "FN:" with CRLF line ends. With LF-only input it eats the last letter of the name, and with parameters such as "FN;CHARSET=UTF-8:" it leaves junk in front. I will cut up to the first ':' and strip a trailing '\r' only if one is there. If there is no colon, indexOf gives -1 and the whole string is kept. Tests should cover a name with LF and with CRLF endings, an FN line with parameters, and an ENCODING card that has no quoted-printable marker.